The forward list's data lookup sits in the wrong place. ChatModel is meant to open the chat's other screens: the forward list and the call module's call screen. Yet it also holds a target type and a database query that only the forward list uses. The forward list should find its own targets: the card's single and group chats, latest first, then friends with no chat yet. ChatModel should go back to only opening screens. The forwarding test should run against the shared chat fixture instead of its own fixture file, and should still prove that forwarding works end to end.

Today ChatSendListActivity reads myFeedId and the message in initDataFromFront and asks ChatModel.getSendTargets for a list of SendTarget objects. That method runs two raw queries through ToonDatabase. The first selects sessions of type 52 owned by the card, plus group sessions whose group_chat row matches the talker with or without the "gc_" prefix and where the card is in group_member, ordered by last_time descending. The second selects friends whose feed_id has no chat_session for the card. The only reader of that data is the activity, so the model carries a public type, a private helper and database imports for nothing else.

I will move both queries into onCreateContentView. They fill parallel lists of types, talkers and titles, and I will leave the SQL, its argument order and the ordering untouched so the rows come out the same. That matters because the test clicks by adapter position: position 1 has to be the friend without a chat, after the one existing chat. Moving the queries into the activity is simpler than keeping a value type around for one caller. Once they are out, ChatModel needs no Cursor or ToonDatabase imports. Its class comment becomes shorter. The header is built with only the title, so I need to check that leaving the screen still works without the explicit back listener.

Everything the rest of the activity used from mTargets, mMyFeedId and mMessage has to be rewired to the local lists and the intent extras. The message is still read as a serializable extra when a row is clicked. I also need to confirm nothing else calls getSendTargets or SendTarget before deleting them.

The test switches to src/test/resources/chat.json. In that fixture the 张伟 chat, c_100_c_201, should already hold two messages. So the test should check that the source chat still has two messages after forwarding. It should also check that the first message in c_100_c_202 is the text "在吗" with isMyMsg equal to 1. Finally it should check that the list is finishing with RESULT_OK. I will inline the message lookup and the started intent, and drop the now-unused Intent and List imports.